The result screen has two paths with no tests. The first is a job that the server still reports as being processed: the screen should keep asking until the job is final and then build its tabs normally. The second is a face tab opened when the configured server cannot be reached: it should show no images rather than fail. Both paths should be pinned by tests so that later changes to result handling cannot quietly break them.

The existing ResultActivityTest cases hand ResultActivity a finished job, through `callBack` or the `open` helper, and then check the tabs. None of them covers a response whose `status` says the job is not done. To cover it I take a real upload from the `upload` helper and set its `status` to 0 before passing it to `callBack`. The activity then has to ask again on its own. Because that happens asynchronously, the test cannot read the tabs straight away. It uses `Uploads.waitFor` until the `ViewPager` has an adapter, which only happens once a final result has come back. It then checks that tab 0 shows the holder's name, birth date and the approval status. That pins the point that the later, final response is what gets rendered, and not the stale processing one.

For the face tab, the server URL comes from the `serverurl` entry in the `zalvofen.prefs` shared preferences. I need an address where nothing is listening, so the image fetch fails quickly instead of hanging. I bind a `ServerSocket` to port 0, read the port it was given, and close the socket; that port is probably free, though something could in principle take it in between. I point `serverurl` at 127.0.0.1 on that port and open the job with `open`. After selecting tab 4, `assertFaces` should find all three face images null.